The CSV import dialog misbehaves on ragged or short files and on certain column layouts. It can crash when highlighting a range that runs past the end of a shorter row. It fails to set up the start-row spinner when the chosen start row lies beyond the rows in the grid. It also misplaces the first taxa column when some column starts are unset or tied. Importing irregular CSV files should just work.

There are four separate faults in the dialog. First, the loop that counts cells per row to find the widest row calls in.getNextCell() with no argument. I want the overload that takes a boolean, called with false, so that counting does not have the side effects of normal reading. I should check what that flag controls in the reader before relying on this. Second, the highlighting loop runs iCol from firstColumn to lastColumn and indexes data[iRow][iCol] without checking the row's length. A shorter row then throws, so the loop condition also needs iCol < data[iRow].length. Third, the spinner is built as SpinnerNumberModel(startRow, 1, csvModel.rowCount, 1). When startRow is greater than rowCount the value is out of range and the model constructor rejects it. Making the maximum Math.max(rowCount, startRow) keeps the model valid without silently changing the user's start row.

Fourth, the taxa-column scan takes colStart[i] only when it is strictly greater than taxaColumnStart, which starts at -1. Negative entries probably mean "unset", so I skip them explicitly. I also use >= so that a start equal to the running value still advances it. Tests should cover ragged rows with highlighting, a startRow beyond rowCount, and colStart arrays that mix negative and equal entries.